The list struct CaseAppliedDeductionHistoryDetailsList holds nothing: it has no fields, so it cannot carry the applied deduction history records for a case. Callers that list applied deductions need the struct to hold a collection of CaseAppliedDeductionHistoryDetails entries, starting empty and never unset.

Right now CaseAppliedDeductionHistoryDetailsList extends Struct but declares no fields, and its constructor does nothing. Its Javadoc even says it has no fields of its own. A facade that builds applied-deduction history therefore has nowhere to put the rows. The sibling lists in this package, such as DeductionNameList, CaseUnappliedDeductionHistoryDetailsList and CaseThirdPartyDeductionHistoryDetailsList, are getting the same treatment, so I'll follow their shape. That means a public final ValueList named dtls, typed on CaseAppliedDeductionHistoryDetails and built in the constructor with the element class.

Making dtls final and initialising it in the constructor means the field is never null. Callers only add to the list and never replace it, which fits how the struct is copied and serialised. I'll keep serialVersionUID unchanged, as the siblings do. I'll also update the Javadoc to say no field is left unset.

A test should check two things. A freshly constructed instance should have a non-null, empty dtls. Entries added to dtls should stay in it. Code that fills or reads this struct probably still needs a look to confirm it uses the dtls name.